The recommend screen's presenter and view contract use subscription names for things that have nothing to do with subscriptions. Loading the carousel is called "load subscribe at". Loading the columns, swapping one column for fresh works ("换一换"), and fetching the next page are called subscribe, unsubscribe and refresh. The view callbacks are named after subscription lists, updates, empty states and details. Anyone reading the fragment or presenter is misled about what each call does. Please rename the contract methods and their implementations so each name says what it actually loads or shows. Behaviour must stay exactly the same.

Today `RecommendPresenter` implements `SubscribeContract.Presenter`. `subscribeBooks`, `unsubscribeBooks` and `refreshSubscribe` all call `fetchBooksByType` with type 1, 2 and 3. `handleBooksResult` sends type 1 to `showSubscribeList`, type 2 to `showSubscribeUpdates` and type 3 to `showSubscribeEmpty`. `loadSubscribeAt(position)` calls `getCarousel(1, 5, position)` and passes the `CarouselItem` list to `showSubscribeDetails`. None of this is about subscriptions. The fragment uses type 1 for the initial column load, type 2 for the "换一换" swap of one column at `selectedPosition`, and type 3 for scroll-triggered paging. `showSubscribeEmpty` does not show an empty state at all; it handles the next page. The misleading names are the whole problem.

I'm doing a pure rename rather than collapsing the three presenter methods into one that takes the type. The fragment's call sites read better with intent-named methods. Folding them together would also push the magic type numbers out into the view. The new names are `loadColumns`, `changeColumn`, `loadNextPage` and `loadCarousel(int page)`. The callbacks become `showColumns`, `showChangedColumn`, `showNextPage` and `showCarousel`. The carousel parameter becomes `page`, because it is what goes to `getCarousel`. I'll keep the type numbers, the error handling (non-zero error code or thrown error → `showError`) and the fall-through where any other type still reaches `complete`.

The contract interface's comments need rewriting so they describe columns, the swap, next page and carousel. I'll drop the stale javadoc about the empty state and refresh. `NewSuperFragment2` has to change its overrides and its four call sites. Its comments that mention `showSubscribeList` and `showSubscribeUpdates` need updating too. Any other implementer of `View2` probably needs the same renames; I'll search for them. No test should see a behaviour change. A test should check that each presenter method sends its result to the matching view callback, and that the carousel call passes `page` through.